Contact backups can report success when nothing usable was written. If the output folder can't be created or written to, both the Excel and the vCard backup still show the "done" message, so users believe they have a backup they don't have. Some contact details also seem to be lost or mislabelled: an email stored as "mobile", a phone stored as "other" and a phone with a custom label do not reliably come out in the backup. A failed backup should clearly say it failed, and these contacts should come through intact in both formats.

The vCard tasks currently call writeToVcf, which catches every exception itself, and then return the output path no matter what happened. onPostExecute always shows vcf_succussfully. A folder that cannot be written to is therefore reported as a success. I'm making writeToVcf return whether the whole export finished. doInBackground returns null on failure, and onPostExecute picks backup_failed for a null result. A finally block closes the writer and the cursor when the export stops partway. The Excel path needs the same outcome, and I still need to check how it reports its result today.

I could let exceptions escape from writeToVcf, but an AsyncTask would then crash in the background. The null result is the signal that is already there, and the listeners already receive the path. The background task that the alarm uses gets the same treatment. An unwritable folder there should produce no notification and should not record the notification time.

For contact data, I want an email with TYPE_MOBILE to keep its address in the vCard. A phone with TYPE_OTHER should carry the voice type. In the Excel sheet, a phone with TYPE_CUSTOM should land in the "other" phone column and not be dropped. I'm inferring that the current mapping mishandles these types. I'll confirm that against the export code before I change it.

In BackupFilesTest I'm adding three cases. In the first, Cy Fox is the third parsed card after the two fixture contacts, and his first email and the types on his telephone are checked exactly. In the second, Di Kay's name and number are read from sheet cell (0,5) and (7,5). I need to confirm that row and that column index against the sheet's header layout. The third case points the output folder at a path beneath a regular temp file, so mkdirs cannot succeed. It then clicks both backup buttons and asserts that the latest toast is backup_failed each time.